Activities across the app still cast the results of findViewById, for example (EditText) findViewById(...), even though the call returns the right view type directly. The casts add noise, and lint and IDEs flag them as redundant. Removing them everywhere would make the view setup easier to read and quiet those warnings.

In CompareSettingActivity the view setup casts each lookup: editReason and editSuggestion to EditText, spCategory to Spinner, and listEntries to ListView. With a compile SDK where findViewById is the generic form that returns T extends View, the type is inferred from the assignment target. That makes these casts redundant. I am removing them and leaving the ids, the variables and the adapter wiring as they are. The same cleanup goes across the other activities, including the view.findViewById call in CompareActivity's spinner item, so the codebase stays consistent. Doing it piecemeal would leave mixed styles.

The one catch is inference. It only works when there is a typed target, such as a declared local or a field. A chained call like findViewById(...).setOnClickListener still works because it only needs View. I should also confirm that the project's compileSdkVersion is 26 or higher, since the generic signature probably only exists from there. There is no behaviour change to test. A successful compile plus opening each screen is enough to show that the types still match the layouts.